The crumb (page indicator) row in WelraLorView misbehaves in several ways. With an odd number of crumbs the row sits off-centre by half a gap, while even counts look right. When the count drops to zero, old crumbs stay on screen, and with zero or one crumb the selected crumb can stay visible when no bar should show. Changing the crumb texture or the selected texture leaves crumbs in the old look or an orphaned selected crumb behind. The row should always be centred and should show exactly what the current settings describe.

The layout keeps a pool `crumbs` of `crumbCount - 1` bitmaps, because the selected position is filled by `selectedCrumb`. Trimming only runs when `crumbCount != 0`, so a count of zero never removes pooled crumbs. The early return for `crumbCount <= 1` also does nothing about `selectedCrumb`, so it can stay attached. The x position uses `(i - crumbCount / 2 + 0.5) * gap`, and the integer division is the cause of the odd-count bug. For 3 crumbs the first one lands at -0.5 gap when it should be at -1. For even counts the result is already correct.

I'll replace the offset with `(i - (crumbCount - 1) / 2f)`. It gives the same values as before for even counts, so the comment's example of 4 crumbs, width 100, gap 16 and crumb width 8 still comes out at 22, and it centres odd counts exactly. For trimming, I'll drop the zero guard and start the loop at `maxOf(crumbCount - 1, 0)` so that a count of zero empties the pool. In the `<= 1` branch I'll also detach `selectedCrumb` if it is initialized and has a parent. The lateinit check matters because a texture may never have been set.

The setters leak as well. `setCrumbTexture` leaves pooled bitmaps that were built with the old texture. Clearing and detaching the pool lets layout rebuild them from the new texture, which is simpler than retexturing each bitmap. `setSelectedTexture` must detach the previous `selectedCrumb` before it replaces it. Tests should cover x positions for counts 3 and 4, a change of count from several crumbs down to 0 and to 1 leaving no children behind, and both texture swaps leaving no stale children.